The Robolectric tests repeat the same boilerplate across files. In ToolsTest, two tests each open the file browser from the Tools page by clicking the browse button and building the started FileBrowser activity by hand. Other test classes copy similar code for confirming dialogs, loading calendar events and parcelling intents. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once and reused, and the tests must behave exactly as they do today.

In ToolsTest, both the import test and the folder-listing test open the file browser the same way. Each clicks R.id.file_browse_btn on the Tools page, takes the next started activity from the shadow of `activity`, and passes it to Robolectric.buildActivity(FileBrowser.class, …).setup().get(). The import test also keeps that started Intent in a local named `browse`, so it can pass it to receiveResult once the browser finishes. The same kind of copy-paste shows up in the other test classes: dialog OK clicks, event lookups through ProfileCollection and CalendarEventCollection, and parcelling an Intent. Those move to shared helpers on Pages.

For ToolsTest, a private helper that opens the browser covers both uses, and it sits next to the existing list() and names() helpers. The import test then has no local Intent to hand to receiveResult. I can use browser.getIntent() instead. Robolectric builds the activity with the intent it was given, so this should be the same Intent the local held. The helper's doc comment says it starts the browser "as the platform starts it." I should still check whether it ought to parcel the intent the way BloodCountChartTest now does through Pages.parcelled. For now I keep the current behaviour and don't parcel.

The existing assertions pin down the result. The import test still checks that the browser is finishing and that R.id.import_filename shows the zip's name once the result is delivered. The listing test still expects "..", "Backups" and "a.zip", plus the "1 item" count. If both pass unchanged, the refactor has kept their behaviour.